When I tap the settings button on the enable-keyboard screen, the app starts polling the input-method settings so it can return as soon as the keyboard is enabled. Nothing stops that polling when the screen is destroyed, so it can keep running and act for a screen that no longer exists. Polling should end when the screen ends.

Right now the settings-button handler calls `enableKeyboard()` and then builds a fresh `SettingsPoolingHandler()` and calls `startPollingImeSettings()` on it. Nothing keeps a reference to that instance. The polling probably re-posts itself on the handler until it sees the keyboard enabled, and it has no owner. If the user backs out or the activity is destroyed first, its queued messages survive `onDestroy`. Those messages keep the work alive and can still bring the screen back afterwards. `onDestroy` only unregisters the `InputMethodChangeReceiver`, which is registered once in `onCreate`.

I'll store the instance in a nullable `settingsPoolingHandler` field when polling starts. In `onDestroy`, after unregistering the receiver, I'll call `removeCallbacksAndMessages(null)` on it. The null-safe call covers the case where the button was never tapped. I'm not adding a separate stop method, because the Handler API already drops everything queued. The fragments that post a delayed theme apply get the same treatment on `onDestroyView`. A test should check that after the activity is destroyed, the handler has no pending messages and the screen is not relaunched.